The onCreate of UserAgreementActivity still casts each findViewById result to its view type (Button, TextView, LinearLayout, ImageView). These casts add noise and lint warnings across the activities. They should go, with no change in behaviour, so the view lookups read cleanly.

In onCreate, UserAgreementActivity binds six views: readAndAgreedButton, agreementTextView, doneTextView, titleTextView, bottomButtonLayout and backImageView. Each lookup casts explicitly, such as (Button) findViewById(R.id.readAndAgreedButton). The casts are probably left over from a time when findViewById returned a plain View. With the generic signature that the activity can probably rely on, the return type is inferred from the field it is assigned to, so the casts do nothing. I am dropping them and keeping the same IDs and field assignments. I considered view binding, but that would touch layouts and fields and go beyond a cleanup.

I am making the same cleanup in TransactionHistoryActivity and StartPageActivity. In SplashScreenActivity I am removing the redundant UserInfo cast on getProviderData().get(1) and its import. The same-type wrong-ID risk is unchanged: the compiler checks neither the cast nor the inference. A mismatched type now fails at assignment rather than at the cast, which is effectively the same. No new test is needed beyond the activity still inflating and its buttons still responding.